Several small defects on the TCL purifier detail screen need fixing. Reopening the screen with a new "scroll_to" target still scrolls to the old position. The PM2.5 comparison bars keep their old heights after new data arrives. When the filter recovers from a low level, the notice text can stay in the warning colour. A status broadcast that arrives while the screen has no current device can crash it. The filter menu popup opens too far from its icon on dense screens. These should behave correctly, consistent with the other purifier detail screens.

In ActivityDeviceDetail_TCL, onNewIntent reads "scroll_to" from getIntent(). But getIntent() still returns the intent the activity was first started with unless setIntent is called, so the new target is lost. The fix is to read the value from the intent parameter. Calling setIntent would also work, but the only thing needed is this one value. The same mistake exists in the Healthlead, Mfresh and 3M screens, and they get the same correction.

The bar code assigns new pixel heights to devicePm25View and outdoorPm25View through getLayoutParams().height and then calls invalidate(). That only redraws the view within its current bounds. A new height needs a layout pass, so requestLayout() is the right call. The popup offset has a units problem. v.getHeight() is already in pixels, but it is negated and passed through DisplayUtils.dpToPx, which scales it a second time by density. The horizontal -64 is a real dp value and stays converted. Only the vertical half-height term should be passed as raw pixels. The sibling screens show the same pattern and need the same change.

For the filter card, the branch where filterProgress > 9 sets the circle and value colours to card_filter_normal but leaves the colour of filterNoticeText alone. The lower branches probably set a warning colour on that text. When the filter goes back above the threshold, the warning colour would stay, so the normal branch should also set the notice text colour. In onMessage, a code-3 status message compares the did with device.getMac() after checking only that the did is not empty. If device is null, which can happen when the screen resumes without a current device, this throws. Adding a null check on device before the comparison makes the message be ignored. I keep the existing early return for an empty did.

Tests should cover these cases:
- Deliver a second intent with a different "scroll_to" and check that the stored target changes.
- Send a status message with a matching did while device is null and check that nothing is thrown and no refresh runs.
- Change the bar data and check that the measured bar heights update.
- Move the filter progress from a low value to above 9 and check that the notice text uses card_filter_normal.
- Check that the popup's vertical offset equals half the icon height in pixels on a high-density configuration.